The care-label scan screen still declares its modifier values with the opaque type names `on2` and `ln2`. Other composables are already moving to the readable `Modifier` and `EmptyModifier` names, so this screen no longer matches them. A reader has to guess what `on2` means before they can follow how the header, preview, scrim, progress indicator, capture button and button row are built. Please have these declarations use the readable names, so the screen reads like its neighbours. Nothing the user sees or does should change: same layout, same padding, same enabling logic.

The content lambda builds a column with fillMaxSize and 20 of horizontal padding. Inside it sit a header row, a hint text, and a preview box that takes weight 1 without fill. The preview box may hold a permission column. When the state is ScanStateLoading it also holds a scrim box with a 36-sized progress indicator. Below the preview come a capture modifier with semantics and a button row. Every node repeats the same steps: take the hash and the locals, materialize the modifier through sj2.y, then create or reuse the node and set the modifier through vt2.y. All of these intermediate values are typed as `on2`, and the empty starting modifier is `ln2.b`.

The problem is readability, not behaviour. `on2` is the Modifier interface and `ln2` is its empty companion object. Nothing in the names says that, so a line such as `on2 previewBackground = androidx.compose.foundation.a.b(...)` hides that it is just a modifier chain. Sibling composables are being moved to `Modifier` and `EmptyModifier` at the same time. ClearSemanticsContent now types its semantics and its materialized value as `Modifier` and falls back to `EmptyModifier.b`. ScannedItemContent types its padded and materialized values as `Modifier`. This file should follow the same convention so the names are uniform across the screens.

The smallest correct step is to change only the declared types, not the calls. I want to keep `modifier` statically typed as `EmptyModifier`, not widen it to `Modifier`, because that mirrors the object it holds. It is also what the neighbouring ScannedItemContent does with its `EmptyModifier modifier`. Widening it would also compile, since it is passed to `c.c`, `c.j` and `sj2.y` only as a modifier argument. I considered going further and renaming `sj2.y`, `vt2.y` and the `androidx.compose.foundation.layout.a/c` helpers in the same pass, as ScannedItemContent does with `ComposeUtils.materialize`. I leave those for now. That is a wider rename touching shared helpers, and mixing it in here would make it harder to confirm that the only effect is on type names.

This only works if the `Modifier` and `EmptyModifier` names resolve in this file. I still need to confirm that the renamed types exist and are visible here. I also need to check whether an import or package-level reference to `on2`/`ln2` lingers elsewhere in the file. `EmptyModifier.b` must be the same singleton that `ln2.b` was, and the `.d(new LayoutWeightElement(1.0f, false))` chaining on the result of `c.c(modifier, 1.0f)` must keep compiling against `Modifier`. Other files still referencing `on2`, like the fields in ContentLambda, ComposeLambda2 and ParamsInvoker, are being switched in the same sweep. Any remaining ones would fail to compile rather than misbehave, which makes them easy to catch.

The edge cases are behavioural invariants I must not disturb. The loading branch opens its group with `V(-1439432699)`, and the comment above it says both branches keep the same group count. The semantics selector is remembered once through `K()`/`f0`. The capture action is rebuilt on changes to labelState and galleryLauncher, and isBusy stays outside that check. isEnabled still requires cameraAvailable, no galleryAvailable and not isLocked. None of these touch the renamed types, so they should stay byte-for-byte the same.

For tests, a compile of the module is the main guard. Beyond that, a UI test should pin the visible contract. It should check that the preview fills the remaining height, and that the scrim and progress indicator appear only in the loading state. It should also check that the capture button is enabled exactly when the camera is available, the gallery is not, and the screen is not locked.